When a newer data file is found while the device is off Wi-Fi, a second version check for the same data type starts downloading it over mobile data, because a queued task already exists. Off Wi-Fi, updates should only ever be queued, never downloaded.

In VersionCheckCallback, once the remote version is newer than the locally stored one and a url exists, one condition joins "not on Wi-Fi" with "not already pending". If both hold, the task is queued through addPending. Otherwise control drops to the else branch, which calls markDownloading and downloadFile. So when the device is on mobile data and the data type is already pending, the else branch is taken and the file downloads on mobile data, which is the opposite of what the pending queue exists for. The pending check was meant only to stop queuing a task twice, not to pick between queuing and downloading.

I'll make the Wi-Fi check decide the branch alone. Inside the non-Wi-Fi branch I'll call addPending only when isPending is false, so duplicates are still avoided. The log line will then print on every non-Wi-Fi check, even when nothing new is queued, which seems fine. Nothing else needs to change. A test should cover three cases with Wi-Fi off and a newer version: with nothing pending, one pending entry is added and no download starts; with the type already pending, still no download starts and no second entry is added; and with Wi-Fi on, the download starts.